The shared base observer is named CountdownObserver, but it has nothing to do with countdowns. It gives empty callbacks and logs errors, and it is used for one-shot main-thread hops, config lookups and file saves. The name misleads readers. It should be renamed everywhere to describe what it actually does.

CountdownObserver is an abstract Observer with empty callbacks. Values go to onResult unless onNext is overridden, and onError only calls Log.w with the class name as the tag. In BaseObserver2 it is used three times. One use subscribes to StaticConfigRepository.getResultStatusText(code). The other two are in notifyError and dispatchFinished, where Observable.just is passed through RxSchedulers.applySchedulers() to reach onResult. None of these has anything to do with counting down. The countdown-looking uses elsewhere get their timing from CountdownTimer, ElapsedTimer or Observable.interval, not from the observer.

I am renaming the class to LoggingObserver, since logging the error is the only behaviour it adds beyond passing values to onResult. I am not splitting it or adding new behaviour, so every override (onNext, onComplete, onError, onSubscribe) keeps its meaning. The log tag changes with the name, so any log filtering on the old tag needs updating. Every import and subscribe site has to change at the same time, including raw-typed uses such as new LoggingObserver(). The build compiling cleanly is the main check. A small test could confirm that onError still logs and does not rethrow.